The PK contribution view model is named PkContributionListViewModel, which is out of step with the naming used elsewhere. We want it renamed to PkContributionViewModel so names stay consistent. The PK dialog and other existing callers must keep compiling and working unchanged.

Today the class PkContributionListViewModel holds the SummerActivityRepository as internal repo. Its two launchers, getOpponentPkContributionList and getSelfPkContributionList, hand this@PkContributionListViewModel to the loader functions. The loaders read repo and post into state. Those loader functions probably take the view model type by its new name, so the class has to carry the name PkContributionViewModel, and both qualified this references inside the launchers must follow.

I keep a typealias for the old name instead of editing every caller. The PK dialog refers to PkContributionListViewModel, and a typealias lets it compile unchanged. The same pattern is used for UserInfoRemoteDataSource and DiamondRankDataViewModel. Hilt keys off the real class, so injection through the alias should still resolve to one view model, though that is worth checking. A test should obtain the view model by both names and confirm each load call posts a result into state.